Tests that check the "new version available" dialog and the About screen's release notes depend on whatever version the fake server happens to return by default. Each test should say which release the server offers. That keeps the expected version text in the test itself, so a shared default can change without quietly breaking them.

Today the settings test presses layoutAboutUs and waits for "1. 优化工资领取流程" to show up. It never says what the server reports as the latest release. The home test looks for "1.7.5" in the same implicit way. That value probably comes from a built-in default in the test server, so the expectations are coupled to a fixture nobody in the test can see.

I'm going to have each test declare the release it expects with TestApp.server.release(76, "1.3.8"), called before the screen that triggers the version check. The call must come before press(about.mBinding.layoutAboutUs) or before startHome(), or the request may already have been answered. The home test's expected string changes to "1.3.8" to match. The server side still needs a look: I need to confirm that release() sets the response used by both the update dialog and the About release notes, and that the state is reset between tests so the two tests don't leak into each other. The tests should pin that the configured version number is what actually appears on screen.